Sorting documents for release can put a document before one it depends on. Once a document with no dependencies is in the same batch, the order can go wrong because of how the keys happen to fall. Every document should be released after the documents it depends on, whatever the keys are.

Today `DependencyContainer.compareTo` orders a document after another only if that other is among its direct dependencies. Any other pair of non-deploy documents falls back to key order. That relation is not transitive. Take MyClass, which depends on Part, and Other, which has no dependencies and whose key sits between theirs. Key order puts MyClass before Other and Other before Part, yet MyClass must come after Part. The TreeSet in `sortForRelease` relies on a consistent ordering, so the result depends on insertion order.

Checking transitive dependencies inside compareTo would not fix this, because unrelated pairs would still fall back to the key. Instead I compute, for each container, the longest chain of dependencies among the documents sorted together. Documents then compare by that depth, and by key only when the depths are equal. This gives a total order that still respects dependencies. compareTo reads the depth, so it must be set before anything goes into the TreeSet. Dependency cycles need to be cut along the current path. Dependencies that are outside the batch count for nothing. Duplicate keys go into the lookup only once. Deploy units still sort last. The test should add a dependency-free document with a key between MyClass and Part, and expect the order Other, Part, MyClass, then the deploy unit.